Every Gson reply model redeclares the same server envelope fields, status and errorCode, and some also add title, description and systemErrorCode. The declarations differ from model to model. OfflineLessonsBean should expose the same complete envelope as the others, and callers should be able to read that envelope the same way on any reply.

OfflineLessonsBean, the Gson model for the getOfflineLesson and offlineLesson replies, declares its own private status and errorCode fields with getters, next to the courseDetails list. PercentageBean, CacheJsonBean and the menu beans do the same. AnswersBean, ModuleListBean and QuestionsBean also carry title, description and systemErrorCode. Because of this duplication, a caller holding an OfflineLessonsBean cannot read an error title or message even when the server sends one, and any shared error handling has to know which bean it has.

I am moving the envelope into one common base class that all these beans extend. It holds status, errorCode, title, description, systemErrorCode and message, and each bean keeps only its payload keys. Gson reads @SerializedName fields declared in superclasses. The JSON keys stay the same, so parsing and the JSON persisted under Constants.FILE_OFFLINE_LESSONS should still round-trip. The difference is that the extra envelope keys will now also be written out when the server sent them, since Gson skips null fields by default. A test should parse an offlineLesson reply and check status, errorCode and courseDetails through the inherited getters. Callers of getStatus and getErrorCode still compile unchanged.